Opening find-a-class from its dashboard feature lands on an entry screen that does nothing. Its presenter has no dependencies and no logic, so the user never reaches any classes. The entry screen should send the user on and then close. In the single-club view, it should open the home club's own schedule when that club publishes it as a PDF or web page, since the class list can't show that. In every other case it should open the class list. Without this the feature is a dead end.

Right now the generated component builds the start presenter from the top-level component with a bare constructor call, l1_findAClass2StartPresenter, and injects it into FindAClass2StartActivity. The presenter has an empty @Inject constructor, so it has nothing to decide with and nowhere to send the user. The activity only stores the feature through setFeature. It never acts on it, so the screen just sits there. The existing test only checks that the activity is not finishing, which describes exactly this dead end.

The presenter needs two things. It needs a navigation target that can start the list or schedule-detail activity and finish the entry screen. It also needs a schedule use case to learn the home club's schedule source. Navigation has to be the activity instance itself, so it can't come from the app-wide graph. I'll add a FindAClass2StartModule to the activity's subcomponent. Its provideNavigation returns the activity as IFindAClass2StartNavigation, and provideScheduleUseCase builds a ClassScheduleUseCase from the network-info provider, the app, ScheduleApi, CompaniesDao, IRxLocationUseCase and UserCredentials. Providing these in the subcomponent means the presenter is now created there, with the subcomponent-level method taking the navigation and use case. The old top-level factory method then goes away, since nothing else should need a presenter without an activity. The network info stays behind a Provider so the use case reads it lazily. I still need to check that the activity's injector binding actually lists the new module, because the generated code depends on that.

For behaviour, start(feature) goes to the list when the feature is null or isSingleLocationView is not true, without loading anything. Otherwise it loads the schedule. It goes to schedule detail only when the source is PDF or URL, and to the list for any other source. One thing to watch: if loading fails, only onData is handled, so an error probably leaves the user on the empty screen. I should check what BaseObserver does on error. The activity implements the navigation interface. Both of its methods start the next activity and call finish(). It calls presenter.start(feature) in onCreate after super, which is after injection has set the feature.

The test should set up a findAClass2 feature with singleClubView enabled and sync the dynamic features. Then it launches the start activity, waits until it is finishing, and asserts that the next started activity is FindAClass2ListActivity when the club has ordinary classes. Ideally a second case would cover a PDF or URL schedule leading to the detail screen.